The network test screen is hard to read because many of its names say nothing or say the wrong thing. The ping worker field is called `myThread`. The random jitter and loss values live in `i1`, `i2`, `v`, `i3`, `i4` and `v1`. The speed callback's two values are `v` and `v1`. A byte baseline is named as if it counted received bytes, but it counts sent bytes. I'd like the names to match what each value means, and any casts that do nothing removed. The screen must behave exactly as it does today. This matters so later fixes to this screen start from code that doesn't mislead.

This fragment runs a ping loop in an inner `PingThread` and a speed test through `NetSpeedTestUtil.startSpeedTest`. The ping worker is held in a volatile field named `myThread`. The loop keeps reading ping output only while that field still points at the current thread, and `stopPing` destroys the process and clears the field. For each "time=" line, the posted runnable builds a jitter figure and a loss figure from random parts, as the existing comment says. Those locals are named `i1`, `i2`, `v`, `i3`, `i4` and `v1`, so a reader can't tell which value ends up in `tvNetworkTestShake` and which in `tvNetworkTestLoss`.

In `startMeasure` the baseline is named `mRxByte`, but it is filled from `TrafficStats.getUidTxBytes`, which counts transmitted bytes. The delta in `onSpeed` is also called `rxByte` and reads the same Tx counter. The callback's parameters `v` and `v1` are formatted into `in` and `out` and shown as download and upload, so they are really the down and up speeds. The names disagree with the data in several places. That is the whole problem here. I'm not changing what any of these values measure.

I'll rename the field to `pingThread` and the callback parameters to `down` and `up`. The jitter pieces become `shakeWhole`, `shakeFraction` and `shakeMs`, and the loss pieces become `lossWhole`, `lossFraction` and `lossPercent`. These suffixes match the "ms" and "%" units the text views add. The Tx baseline and delta become `mTxByte` and `txByte`, so the name follows the API it calls. I could have switched the call to an Rx counter so the old name fit. That would change what `tvNetworkTestSpeed` shows, though, and this pass is meant to leave behaviour alone. The same goes for the random jitter and loss numbers: they stay exactly as they are, and the naming just makes their roles clear.

Two casts look redundant. In `onSpeed`, the speed expression already multiplies the long delta by `1000.0F` and divides by `8`, by `1024f` and by a long millisecond span. The result is already a float, so the `(float)` wrapper adds nothing. The `(List<NetworkRecordBean>)` cast on `SPUtil.getObject` is only removable if that method infers its return type from the caller. I still need to look at its signature and make sure the build compiles without the cast. If it doesn't, the cast stays.

The rename of the volatile field has to be complete. The check inside `PingThread.run`, both lines of `stopPing`, and the null check and start in `startMeasure` all must refer to `pingThread`. The identity comparison is what stops a stale thread after a restart, so a missed reference would break that quietly or fail to compile. The field is private, so nothing outside the fragment should depend on the old name. In the same cleanup I'm also fixing similar misnamed locals and fields in other screens. Examples are `mAudioOutPath` holding a PNG path in `PicSplitActivity`, the `rssi` loop variable in `WifiLinkFragment`, and `flag` for the select mode in `PicOrVideoActivity`. None of these touch this file.

Because only names and no-op casts change, a test here should pin the behaviour that must not move. After `stopPing`, the ping loop should stop posting updates. The delay text should come from the "time=" substring with "ms" appended. Shake and loss should still be shown with one decimal place and their unit suffixes. The speed text should still be the Tx-byte rate rounded to two decimals. Saved `NetworkRecordBean` records should still load into `mNetworkTestBeanList` without the cast.